In the tag list adapter, the parameter of onBindViewHolder is named holder1, which reads like a leftover placeholder and sits awkwardly next to the local cast variable holder. Please give it a clear, descriptive name so the binding code is easier to read and maintain.

Right now onBindViewHolder takes a RecyclerView.ViewHolder called holder1, checks whether it is a TagViewHolder, and casts it into a final local named holder. The only reason for the numeric suffix seems to be avoiding a clash with that local name, which makes the parameter look accidental. I'd rather rename the parameter to viewHolder, which says what it is, than rename the local. The local holder is probably used throughout the rest of the binding body, so renaming it would touch far more code for no gain.

This is purely a rename inside one method. The override signature, the instanceof check, the cast and the position handling all keep their behaviour. Since the parameter is local to the method and nothing else refers to it, no other code needs to change. No new test is needed. Existing binding behaviour, such as the tag text and the underline paint flags, should simply stay as it is.